A feed restriction whose "min" attribute is written as "-INF" cannot be read today. The value goes to number parsing and fails with an exception. "-INF" should mean negative infinity for the lower bound, so that an unbounded-below restriction can be expressed and loaded without error.

In XMLFeedRestriction, the "min" branch checks only whether the attribute value equals the literal "INF" and maps that to Double.POSITIVE_INFINITY. Everything else goes through new Double(...). The string "-INF" is not a form Java's double parsing accepts, so it probably throws NumberFormatException, and any feed that marks an open lower bound this way fails to load. The natural meaning of a lower bound of minus infinity is just missing. I'll add a second literal check for "-INF" that yields Double.NEGATIVE_INFINITY, nested in the existing ternary, and update the comment to match.

XMLFeedSpecification has the same "min" handling with its own if/else chain, so it needs the same mapping. Otherwise the two readers would disagree. Tests should cover "-INF" giving negative infinity for min, "INF" still giving positive infinity, and plain numbers parsing as before. The match stays exact and case-sensitive.